The price bottom sheet in GartaFenSheet is set up through single-letter members of BottomSheetBehavior (a, F, c, C(...)) whose meaning is unclear. It also reads the promotion config from ConfigManager, while the other request-flow sheets are moving to RequestState. The sheet should configure and toggle its behavior through the readable Material API, with the same effect as today: no peek height, hideable, collapsed state skipped, starts hidden, and not hideable while it is shown. It should take its promotion code from the same config source the rest of the request flow uses.

Right now GartaFenSheet builds its BottomSheetBehavior and then sets three fields named a, F and c. showSheet and hideSheet call C(false) and C(true) just before setting the state. Nobody reading this can tell what those members do without digging into the library. The other sheets in this flow (ElsaTixBottomSheet, AccessoriesController, LoadTypeBottomSheet, WeightInputController) use the same pattern, and they are being moved to the named properties in the same effort. This sheet should match them so the request flow reads the same everywhere.

From how the sibling sheets are converted, the mapping is: a is peekHeight, F is isHideable, c is skipCollapsed, and C(bool) is the isHideable setter. So the init sets peekHeight = -1, isHideable = true and skipCollapsed = true, then keeps the existing setState(STATE_HIDDEN) call. hideSheet sets isHideable = true before hiding, and showSheet sets isHideable = false before expanding. The toggle in showSheet still matters, because it stops the user from dragging the expanded price sheet away. I'll keep setState(...) here instead of switching to the state property used elsewhere, since either works and the smaller edit is easier to review.

The promotion lookup moves from ConfigManager.config to RequestState.config, which is what ElsaTixBottomSheet now reads. That touches three places: the empty check in refreshPromo, the code shown in promoCodeTv, and the copy into promoCodeEt when use_promo_code_tv is clicked. The ConfigManager import goes and the RequestState import from app.callbacks3 comes in. The logic stays as it is: only the first promotion is used, and a null or empty list hides the promo row. I still need to confirm that RequestState.config is filled in before this sheet is built in the new RequestDrarolinDetailsActivity. I also need to check that it exposes the same promotion list type with promotionCode.

A test should check the following. After construction the sheet is hidden, hideable, and skips collapse. After showSheet it is expanded and not hideable, and after hideSheet it is hidden and hideable again. refreshPromo hides the promo row for a null or empty list. With a list present it shows the first promotion's code taken from RequestState.config, and tapping the "use" label copies that same code into the edit field.